Saving a service removal is unreliable. If the database save of the item and its removal transaction fails, the error is only logged and the screen closes anyway. The user believes the removal was recorded, and the in-memory item keeps the removed status. On failure the user should be told, the item should keep its earlier status, and the screen should stay open so they can retry.

In createRemoveServiceTransaction, currentScannedItemService gets status code "5" and service status code "23" before anything is saved. The item and the removal transaction are then written together through TransactionManager.callInTransaction. If that throws, the catch only calls RaLog.e and execution falls through to finish(). The database rolls back, but the object in memory still carries "5"/"23", and the user gets no signal that nothing was stored. I'll capture the old status code and service status code before overwriting them, restore both in the catch, show CustomToast.showLong with R.string.CODE_UNEXPECTED, and return before finish(). Staying on the screen only makes sense if the item looks untouched, so the restore matters as much as the message. Since the save is already a single database transaction, nothing else here needs restructuring.

NewServiceActivity and WithADeliveryServiceActivity follow the same pattern and get the same treatment. For the delivery screen that also means moving all content lines into one transaction, so a partial save is no longer possible. A test should force the save to throw and check three things: the item's two codes are back to their earlier values, the activity has not finished, and a retry still works.